The app's instrumented tests cannot yet press the Bible screen the way a person does. They have no way to send a real finger tap, a long touch held until something happens, or a mouse click with Shift or Ctrl held. Because of that, the new selection and balloon behaviour goes unchecked: Shift-click extending a verse selection, Ctrl-click toggling one verse, a tap right after a long touch acting on the selection, and a tap outside a dictionary balloon closing it. Tests need to drive these through the real input path.

The test helper file already starts the app and can pause and resume UI frames through `AndroidUiDispatcher`. It has nothing that feeds input events to the activity. The tests I'm writing have to go through Compose's real pointer handling, because the behaviour depends on the pointer type, the keyboard meta state and how long a press is held. Calling view-model events directly, which one balloon test already does to open the balloon, would skip the very gesture code under test.

I'll add one extension, `press`, on `StartedApp`. It builds `MotionEvent`s with `MotionEvent.obtain`, passing pointer properties and coordinates, and dispatches them to `activity.window.decorView`. That is as close to the system's delivery as I can get inside the process. For a mouse I set `TOOL_TYPE_MOUSE` and `SOURCE_MOUSE`, and the primary button is set only on the down event, since on up no button is held any more. The `meta` argument carries `META_SHIFT_ON` or `META_CTRL_ON`. The down and up events share one `downTime`, so they read as a single gesture. For a long touch, an optional `heldUntil` condition keeps the pointer down while `idleUntil` pumps the looper until the condition holds. That avoids fixed sleeps, and the press stays down until action mode actually starts. Each event is recycled after dispatch.

The tests should pin down several things. A held press starts selection. Shift-click gives a contiguous range from the first verse, and Ctrl-click removes one verse while keeping both ends. A tap inside the balloon leaves it open, and a tap on the text below closes it.